In MainActivity's trackStayTime, the variable that holds how long the user stayed on the page being left is named `distance`. The name misleads readers of the analytics code about what the value means. It should read as a stay duration, and behaviour must not change.

Today trackStayTime sets endTime to the current time and subtracts startTime into a local called `distance`. It then uses the view pager's current item to pick an event name such as AnalysysAgentUtils.MDHA_DURATION and passes `distance` to AnalysysAgentUtils.trackStayTime. Last, it resets startTime. The value is a time span in milliseconds spent on the page being left, not a distance. The name probably came from "time between two points", but in an analytics path it makes readers wonder if something spatial is being measured.

I'll rename the local to `stayTime`, matching the method and the tracking call it feeds. I'm keeping the local rather than inlining the subtraction, because the named duration reads clearer at the call site. The variable is used only in this method, so nothing else needs to change. Behaviour stays the same, including the comment about running before setCurrentItem. No new test is needed beyond the existing build still compiling.